UseMatterActivity's item-click listener is written against BaseQuickAdapter.OnItemClickListener, a nested interface that the BaseQuickAdapter library version the project now uses probably no longer offers, so the screen stops compiling. Tapping a matter in the list should keep working the way it does now.

Today UseMatterActivity sets searchAdapter on mRecyclerView and registers an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick(BaseQuickAdapter adapter, View view, int position) uses the position to index the adapter's current data. The same cleanup elsewhere switches HomeFragment's listeners to the standalone listener types in com.chad.library.adapter.base.listener, so the nested interface is probably gone in the library version in use. The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and implement it in place of the nested type. The callback signature stays the same, so the body does not change.

Other screens in this cleanup register clicks on their own adapters with setListener or setOnRecordItemClickListener. That does not fit here because searchAdapter is a BaseQuickAdapter, and setOnItemClickListener takes the library listener. The BaseQuickAdapter import is still needed for the parameter type. A compile check covers most of this, and a quick tap on a row should confirm the click still resolves the correct entry.